On Android 13 and later, the device list screen never asks the user for permission to post notifications. That leaves the background receiving service unable to show its status notifications unless the user goes and enables them by hand. Once the Bluetooth permissions are granted, the app should also ask for notification permission. If the user refuses, the app should carry on working, just without notification updates. The device list test should check that the dialogs appear in the right order and that the flow still works when the user allows them.

Today DeviceListActivity builds a BlePermissionManager whose callback shows the devices when granted and otherwise shows the bluetooth_permission_required alert and finishes. Nothing requests POST_NOTIFICATIONS, so on TIRAMISU and above the service's notification updates are probably suppressed. I plan to register a RequestPermission activity-result launcher as a field, because it has to be registered before the activity starts. I'll launch it from the same callback, only when granted is true and SDK_INT is at least TIRAMISU. Refusal matters so little that the result lambda is empty. Asking only after Bluetooth is granted keeps the dialogs one at a time and avoids asking for notifications when the screen is about to finish anyway. Folding POST_NOTIFICATIONS into the BLE request would be wrong, because then a notification refusal would count as a Bluetooth refusal.

The test currently calls TestHost.grantAll() up front, which hides the whole dialog sequence. Now it will go through the flow the way a user does. I'll add a helper, allow, that takes the shadow activity's lastRequestedPermission, grants those permissions on the app shadow, and passes a PERMISSION_GRANTED result to onRequestPermissionsResult. It returns the permissions that were requested.

The first call should return BLUETOOTH_CONNECT, BLUETOOTH_SCAN, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, in that order. The second should return only POST_NOTIFICATIONS. The existing checks on discovery state and on opening the tapped device then run unchanged. I still need to confirm that Robolectric's configured SDK is at least TIRAMISU for this test, and that the activity-result launcher's request shows up as lastRequestedPermission.